The card service client can be written to a Parcel, but it cannot be rebuilt from one, and its current OAuth token is not written at all. Passing it between Android components therefore fails or forces a fresh login. It should round-trip through a Parcel with its credentials and token intact.

Right now `writeToParcel` writes a series of strings, ending with `merchantId`, `clientId` and `clientSecret`, and nothing else. The class declares `Parcelable`, but it has no static `CREATOR`, so Android has no way to rebuild an instance. The `tokenInfo` field is never written, so even a working reader would come back without a token. I plan to write `tokenInfo` with `writeSerializable` at the end of `writeToParcel`. Then I will add a `CREATOR` that reads the five strings straight into the five-string constructor and restores `tokenInfo` with `readSerializable`. Java evaluates arguments left to right, so the read order matches the write order, but I still need to check that the constructor's parameter order matches the order the fields are written. `writeSerializable` accepts null, so a client with no token yet restores with a null token. `app.OAuthToken` must actually implement `Serializable`, and I still need to check that.

The same gap probably exists in the sibling clients: the payment, card, account, merchant, recharge and session classes. Each of them gets the identical treatment so that they all behave alike. A test should parcel a client, reset the parcel's data position, and recreate it through `CREATOR`. It should then assert that the merchant ID, client ID, client secret and token all survive. It needs one case with a populated token and one with a null token.